The wheel view's scroll helpers, SmoothScrollTask among them, call methods whose names are unreadable single glyphs. That makes the scrolling logic hard to follow and maintain. These methods should have descriptive names that say what they do: cancelling the running scroll, checking loop mode, and flinging.

SmoothScrollTask ends a scroll in two cases. One is when the remaining distance is at most 1. The other is when, outside loop mode, the total scroll reaches or goes past the top or bottom bounds; there it first backs out the last step. In both cases it calls an oddly named method on wheelView and then sends message 3000 to the handler. Judging by where it is called, that method stops the scheduled scroll, so cancelFuture fits. The other glyph-named method gates the boundary check and must report whether the wheel loops, so isLoop fits. WheelScrollTask uses the same two methods, and WheelViewFlingListener calls a third one with the fling velocity, which becomes scrollBy.

This is a pure rename with no change in behaviour, so I keep every call site, condition and message code as it is. The definitions in the wheel view class need renaming too, and any other callers probably do as well. The project has to compile afterwards. A test that drives a smooth scroll and a fling should still stop at the same bounds.